Several Robolectric screen tests each carry their own copies of the same helpers: reading a private field by reflection, building a fake picture to pick, and fetching a list row. The copies live in different test-local helper classes, such as the feed's helper and the Mine screens' helper. They drift apart and make tests harder to read. The tests should use one shared set of test utilities instead, with behaviour unchanged.

Right now the publish test reaches into `PublishCircleActivity` through `Find.field` to poll `uploading` and to read `imageUrls`. It builds its image with `Find.picture("sea.png", 64, 48)`, so the dimensions are chosen per call. The complaint and feedback tests do the same thing through `Find.field`, `MineScreens.field` and `MineScreens.pickPicture`, and they use `Find.row` in places. Robolectric already ships `ReflectionHelpers.getField`, so I don't need to keep a home-grown reflection helper. I'll switch the field reads to it, import `org.robolectric.util.ReflectionHelpers`, and keep the casts and the `!` in the wait predicate as they are. The picture moves to `TestSupport.picture(name)`, which takes only a file name. That is acceptable here because the assertions check the upload URL prefix and the adapter item count, not the image size. I still need to confirm that the shared helper produces a decodable bitmap.

Other test files follow the same pattern. Where they fetch list rows, `Find.row` on plain RecyclerViews becomes `TestSupport.row`, and `Find.row(feed, ...)` on the fragment stays. `Find.pick` stays in this file. Once no caller is left, the old `Find.field`, `Find.picture` and the `MineScreens` copies can probably be deleted. The tests themselves should still pin down the same behaviour: the upload-in-progress toast, waiting until `uploading` is false, one picture in the posted row, and `imageUrls` starting with the backend's `/upload/` path.